The helper classes behind the add-camera-by-MAC screen use names like paramTAddCameraByMac and localBaseException, which do not say what each value is. Rename constructor parameters and locals to meaningful names so the code is easier to read and maintain, with behaviour unchanged.

ProbeDeviceTask takes the TAddCameraByMac screen as a constructor parameter named paramTAddCameraByMac and assigns it straight to the activity field. Its run method catches BaseException as localBaseException, sends message 9 with that exception's error code, and prints the stack trace. Nothing here is broken. The names just hide what the values are. I will call the parameter activity and assign it with this.activity so the field stays a final field of the same name. I will call the caught exception e. I am not reordering the sendMessage and printStackTrace calls, and the early return after findCameraInfo stays.

The sibling classes AddDeviceThread, FindCameraTask, CloseDialogListener, CameraInfoCallback and QuickAddCallback get the same treatment so the screen's helpers read alike. Other helpers of this screen probably need a look as well. Since only names change, no new test is needed. The existing flow should still send message 9 with the SDK error code when probeDeviceInfo throws, and should call findCameraInfo with the serial and code text when it does not.